In the settings page tests, the activity hosting each fragment is set up with Robolectric and never torn down. The fragment under test and the host activity stay alive after the test body finishes. That lets state leak into later tests in the same run, and it makes the tests less faithful to a real activity lifecycle. Each test that builds a host activity should end that activity's lifecycle cleanly once its assertions are done. Test behaviour and assertions should otherwise stay the same.

Both tests in SettingsPagesTest, the rename test using UpdatePersonNameFragment and the logout test using SettingFragment, build HomeTestSupport.Host with Robolectric.buildActivity(...).setup().get(). Calling get() straight away discards the controller, so nothing can move the activity through pause, stop and destroy afterwards. The host is static-configured through HomeTestSupport.Host.page, and the fragments probably hold listeners or pending work. Leaving the activity resumed means those are never released when the test ends, which can bleed into whatever runs next on the same looper.

The fix I'd reach for is to keep the ActivityController returned by setup() in a local variable, take the host from controller.get(), and call controller.destroy() as the final statement of each test, after the back-stack assertions. That keeps the existing assertions on host.getSupportFragmentManager() working unchanged. I'm choosing not to move this into an @After method with a field. The two tests build their controllers inline and differ in setup, and a per-test local keeps each test self-contained. The cost is that a failing assertion skips the destroy. I accept that here, since a failed test already aborts the run's meaning for that case. This needs the ActivityController import from org.robolectric.android.controller.

Destroy has to come after the last use of host and page. Calling it earlier would tear down the fragment manager the assertions inspect. Destroying an activity whose fragment popped itself off the back stack should be harmless, but it is worth confirming that the fragments' onDestroy paths don't throw under Robolectric. The tests themselves pin down that the teardown succeeds without exceptions, and that the existing name, logout and back-stack assertions still hold.